The diagnostic messages in the cloud device adapter never reach the log. Scanning, creating or reusing devices, cloud errors during a scan, and devices marked as unregistered after a scan all build a formatted message that is then thrown away. When verbose diagnostics are on in the device registry, these events should appear in the debug log like other diagnostics, so that cloud scan failures and device-state changes can be followed in the field. With verbose off, nothing new should be logged. A few leftover no-op statements should also be tidied away.

In this adapter, several places call String.format and discard the result. This happens when a CloudException is caught during the device scan, when getRealDevice either creates a new CloudDevice or finds one already registered, and when the scan-complete handler marks a device UNREGISTERED because the scan did not return it. None of these messages go anywhere. There are two other dead statements as well: a bare cloudDeviceInfoList.size() call, and a local Throwable t that takes e.getCause() but is never read. The same discarded-format pattern also appears in CloudDevice and BleDevice, so this is a project-wide gap, not a local slip.

The existing Log helper seems to offer a logging call that takes the device object as the first argument. BleDevice uses it, passing BleDevice.this and the message. Here the messages either have no single device or already put the id or name into the text. So I add a plain Log.log(String) overload that checks DeviceRegistry.verbose and writes through Timber.d with a "%s" format. Passing the message as an argument, not as the format string, matters: device names and ids could contain percent signs. Keeping the verbose check inside the helper means call sites just wrap their existing String.format in Log.log. The messages are still formatted when verbose is off, which costs little at these call frequencies. Guarding every call site separately would add clutter for no real gain.

I drop the unused Throwable and the size() call outright. The exception log keeps only the status code, as the original message intended. Logging the cause could be useful, but it would add a new behaviour, so I leave it out. Control flow stays as it is: notifyScanComplete is still posted to the main handler with FAILURE_UNSPECIFIED, and the finally block is untouched.

For tests, I want to check that with verbose on, a scan that throws CloudException writes one debug entry containing the status code. Creating a device and reusing one should each produce their message with the id. A device missing from a successful scan should be logged before it becomes UNREGISTERED. With verbose off, no entries should appear. I also want a message containing '%' to pass through unchanged.